The LinearLayoutManager factories for the fragment modules (assigned-to-me, I-have-assigned, leave, attendance, tracking and others) depend on the unclear types `dagger.a.c_2` and `dagger.a.g`. They should use Dagger's standard runtime factory interface and null-check helper, so they build against the Dagger library and keep rejecting null results.

Right now AssignedtoMeFragmentModule_ProvideLinearLayoutManagerFactory implements `c_2<LinearLayoutManager>`. Its `proxyProvideLinearLayoutManager` asks the module for a manager built from the fragment and passes it to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `c_2` and `g` are unclear and are not the types the Dagger runtime exposes. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. That keeps the contract: the module result is returned unless it is null, in which case the call fails with that message. I'm not adding local aliases or a shim package under `dagger.a`, because that would keep the unclear names around.

The same edit goes into every sibling factory: DynamicFragment, LeaveApproval, PunchInOut, TrackingMe, IhaveAssigned, ApplyLeave, IamTracking and the rest. ApplyLeave returns the checked value directly, which works because `checkNotNull` probably returns its argument. I still need to search the project for any other use of `dagger.a`. A test should check that `get()` returns the manager the module builds, and that a null from the module throws with the exact message.